The screens opened from link, banner, discover and search clicks each expose their launch entry points under different names, and callers are inconsistent. Some reach the feature list through a `launcher` object and others call it directly; custom topics are opened with `start` in one place and `launch` in another; the organization list packs its keyword and no-keyword cases into one overloaded name. I want one agreed entry point per screen, used identically from every click listener, with no change to what each link type opens or what parameters it passes.

In this listener each link target maps to a screen: 3, 5, 7 and 14 open `FeatureListActivity` with a filter map; 60, 61 and 62 open custom topic screens with the intent plus a tag id or a mode of 2 or 1; 121 opens the organization list with or without a keyword; 122 opens recent subjects with 0; 152 opens the Zhongkao article screen with the intent; 160 opens aggregate search with a keyword and type. Here all of these are called as `start(...)`. Other listeners reach the same screens through `FeatureListActivity.launcher.putParamsAndStart`, `CustomTopicDetailActivity.launcher.start`, `CustomTopicActivity.launch` or `ZhongkaoArticleActivity.launcher.start`. The same screen has several spellings, and a reader cannot tell whether they behave the same.

The cause is that each screen's companion grew its entry points piecemeal. I am settling each one on a single, descriptive name: `putParamsAndStart` for the feature list, `startWithIntent` for the custom topic detail, custom topic and Zhongkao screens, `launch` and `launchWithKeyword` for the organization list, `launch` for recent subjects, and `startSearchByType` for aggregate search. I prefer names that say what the call carries over keeping `start` everywhere. `start` is overloaded for the organization list, with and without a keyword, and is ambiguous for screens that take a forwarded intent. Keeping the `launcher` indirection would leave two styles in use, and I do not want that either.

Every call site must keep its arguments exactly, because the comments carry subtle behaviour. Target 3 still forwards keyword, and its channelId falls back from subjectIds to subjectId. Targets 5, 7 and 14 share one map with no fallback, and searchType is sent as "null" when it is absent. Target 60 opens nothing without a tagId. Target 121 sends the keyword only when it is non-empty. Target 160 runs its `let` block even when params is null, so the keyword becomes "". Only the method name changes in these branches; the maps and conditions are left as they are.

The same renaming has to reach every other caller at once: the search resource, banner and discover listeners, along with anything else that calls these companions. It probably also applies to `SchoolSearchActivity`, whose caller switches from `launch` to `start`. The activities' companion objects need the new entry points, and the old ones probably have to go so that no caller drifts back. I still need to search the whole project for remaining uses of the old names, since a missed caller would stop compiling.

A test should pin down the behaviour for each target type. It should check which activity the intent resolves to and which extras it carries. In particular, the target 3 map includes keyword while the target 5 map does not, and target 60 with a null tagId starts nothing. Target 121 with an empty keyword should take the no-keyword path, and target 160 with null params should send an empty keyword. The mode values 2 and 1 for targets 61 and 62 also need a check.